This class uses the named constants of the LCDUI API for the list type, the command types and the text box constraints. The build setup now wants these classes not to reference those constant fields at all; related files are getting the same treatment. The goal is to express each value as its plain numeric equivalent from the MIDP specification, with exactly the same behaviour. The list must stay implicit, every command must keep its type and so its soft-key placement, and the edit box must still accept any input.

Right now the shared `list` is built with `List.IMPLICIT`. The ten static commands use `Command.HELP`, `Command.BACK`, `Command.SCREEN` and `Command.CANCEL`. The edit `TextBox` made when an item is changed passes `TextField.ANY` as its constraints. The `TextField` import exists only for that one constant. The goal is for this class to stop reading those static fields while the values it passes to the constructors stay the same.

The mapping comes from the MIDP definitions. `IMPLICIT` is 3. `SCREEN` is 1, `BACK` is 2, `CANCEL` is 3 and `HELP` is 5. `ANY` is 0. I can write the literals straight into the constructor calls. Once `TextField.ANY` goes, the `TextField` import has no use left, so it goes too. `Command`, `List` and `TextBox` are still used as types, so their imports stay. I am choosing literals over local constants of my own. That keeps each line short, and it matches how the companion changes handle key codes (35 for `#`, 42 for `*`, digits 48–56) and the `TOP|LEFT` anchor (20). I keep the literals at the call sites and add no new names.

The risk is a wrong number, and it would fail quietly. If a command got the wrong type, the device would place it on a different soft key or in a different menu group. It would not fail to compile. So I check each command against its old constant one by one. Several commands share a label, such as the two "Вставить " commands, and they differ only in type (5 versus 1), so a swap there would be easy to miss. The comment about the edit box capacity going past the device maximum still applies. Only the constraints argument changes, so the capacity expression stays the same.

A test should pin the equivalence. Where the real API is on the classpath, it can check that each command's `getCommandType()` equals the constant it used to be built with. It can also check that the list type is implicit and that the edit box's `getConstraints()` is 0. Then it should check by hand that the commands land on the same soft keys as before.